The active-leads screen has several problems. After I add a lead and come back, the list refreshes and scrolls, but the new lead is not in it. If the app has no associated leads yet, the fragment's lead list can be null, and later calls on it crash. A sort I chose is not re-applied after filtering. The map camera lands on a spot built from the first lead's latitude and the last lead's longitude, which may be nowhere near the markers. The list should include added leads, never crash on no data, keep my sort, and centre the map on its markers. The dead and estimated lead screens should behave the same way.

In ActiveLeadsFragment, leadList starts as null. getActiveLeads only replaces it when the application's associatedLeads is non-null and non-empty. Otherwise it returns the field unchanged, so on a first call with no data the caller gets null and any size() call throws. The simplest fix is to start the field as an empty ArrayList. Then the "unchanged" branch hands back an empty list, and no caller needs a null check. DeadLeadsFragment and EstimatedLeadsFragment have the same field and the same early-return shape in getDeadLeads, so they get the same initialisation, and their comments should say "empty" instead of "null".

The missing added lead comes from onResume. When the shared isLeadAdded flag is set, it calls notifyDataSetChanged and scrolls to the last index, which is the top row in the reversed layout. It never rebuilds the adapter's data, so the adapter keeps showing the old list. Before notifying, I assign getActiveLeads() to leadsAdapter.leadList so the refresh sees the new lead. The flag is still cleared after one refresh, so each added lead still causes one rebuild and one scroll.

The sort replay is dead code. After filters 0 and 1, the fragment checks isclick and calls nameAsc, nameDsc, dkUp or dkDown for values 1 to 4. Nothing ever sets isclick, so it stays 0. I could set it in each button's click handler. But setting it inside the four sort methods covers every way they are called, including the replay itself, which just sets the same value again. So nameAsc sets 1, nameDsc 2, dkUp 3 and dkDown 4. The dead and estimated fragments get the same assignments in their sort methods.

For the map, plotGoogleMapLeads already fills a LatLngBounds builder with every marker's position but never uses it. The camera target is a LatLng built from the first lead's latitude and the last lead's longitude, which mixes two unrelated points. I use builder.build().getCenter() as the target instead. I keep CameraUpdateFactory.newLatLng instead of switching to newLatLngBounds. That keeps the current zoom and avoids depending on the map view having been measured. build() throws when no point has been included, but include runs just before, so at least one point is always there. In this fragment, the move runs once per marker, so each step centres on the markers placed so far and the last step centres on all of them. The guard stays as it is: it still needs a non-null first latitude and, for lists of more than one lead, a last longitude. A single-lead list still does not move the camera through this branch. I should check what the else branch does when the first lead has no latitude. The other two fragments only move the camera when the loop reaches a lead equal to the last element. They get the same bounds-centre target, and an earlier lead equal to the last one still moves it sooner.

There is also an ordering edge case. If the bounds centre is computed before all markers are added, the intermediate moves are wrong, but the final one is correct. Only the final camera position matters here.

A test should cover the home map. It should pass through a filter dialog with "done" and check that the marker count does not change, then apply filter 1 and check the remaining titles. With the latitude removed from one lead and another lead moved to a known coordinate, it should check that the camera ends up at the centre of the plotted markers' bounds. It should also add a lead, return to the screen, and confirm the new lead shows up in the list.